The certification upload screen identifies each of its five image slots (personal ID front and back, legal representative ID front and back, business licence) with a bare number passed to the view model's upload call. The view model then decides which URL field to fill by matching those same numbers. Nothing ties the numbers on the two sides together except a comment, so a slot can easily end up paired with the wrong code or field. Each slot should be identified by a readable name shared by both sides, with upload behaviour unchanged.

Each image-picker result in CertificationPostFragment ends with the same branch. On API 29 and above it converts the picked URI with FileUtils.uriToFileQ and uploads only if that returns a file. Below that it wraps the path in a File. Both paths call viewModel.upLoad with a literal: 5 for the licence, 4 and 3 for the legal representative's back and front, 2 and 1 for the personal back and front. In CertificationPostViewModel, upLoad posts the result to the shared path LiveData. A when on the type argument then writes fileAPUrl into idCardFrontUrl, idCardBackUrl, businessCardFrontUrl, businessCardBackUrl or businessLicense. Any other value stores nothing.

The weakness is that the meaning of 1 to 5 lives only in a comment above the licence upload and in the when branches. Swap two literals in the fragment and the app still compiles and still uploads. The URL then lands in the wrong field, and the mistake appears only later, when the certification parameters are built. Adding a sixth slot means choosing a fresh number by hand and hoping both files agree.

I plan to give each slot a named integer in the project's common Constant holder. Those are PERSONFRONT, PERSONBACK, BUSINESSFRONT, BUSINESSBACK and BUSINESSLICENSE. Both the fragment and the view model will import Constant and refer to those names. An enum or sealed type would be stricter. It would also change upLoad's signature and every caller, and the type parameter already shadows a class property named type. I would rather leave that alone in a readability change. Keeping Int means the view model's public shape stays exactly as it is. I intend to keep the values at 1 to 5, so anything else that still uses the raw numbers behaves as before. Other callers of upLoad with literals probably exist only here, but that still needs a look.

The constants have to be distinct. If two were equal, the when would quietly take the first matching branch and one field would never be filled. I also have to keep the branch order and targets identical, only renaming the labels. Both the Q-and-above branch and the legacy branch in each of the five pickers need updating, ten call sites in all, so no slot is left half converted. The comment in the fragment lists the codes 1 to 5, and the KDoc on upLoad mentions "1 to 5". They should instead describe the range as running from PERSONFRONT to BUSINESSLICENSE. The shared path LiveData and the image/jpg media type are untouched.

A test should check that an upload with each constant sets exactly the matching URL field on the view model and leaves the others unchanged. It should also check that the five constants are pairwise distinct, so a later edit to Constant cannot make two slots collide.